MainViewStyle20 crashes when the server sends fewer than seven menu entries for this layout. Binding the images and handling taps both assume entries at every index. Short lists are valid data, so this home-screen style should show whatever entries it receives. Any image slot without an entry should stay empty. Tapping such a slot should do nothing instead of throwing an index error.

Today the image-loading block reads list_MianViewstlyBean.get(0) through get(6) unconditionally and feeds each URL into UtilsTool.imageload_loadingpic for img_1 through img_7. Index 0 is also read just before, probably under a guard I'll confirm still covers emptiness. With a list shorter than seven, the first missing index throws IndexOutOfBoundsException and the view never finishes binding. changeview(position) has the same problem. The click handler passes a fixed position for each image, and the method immediately calls list_MianViewstlyBean.get(position).getMenuId(), so tapping a slot with no backing entry crashes.

I'm keeping the fix minimal: a size check before each of the six loads past index 0. I'm also adding an early return in changeview when position is at or beyond the list size. Rewriting the block as a loop over an array of ImageViews would be tidier, but it means restructuring the field declarations. The explicit checks keep the existing layout code intact. Unfilled slots keep whatever placeholder the layout gives them, and hiding them is a separate decision. Tests should bind lists of sizes 1, 3 and 7 without an exception, confirm that only the first N images load, and confirm that a click on an index at or past the size does nothing.